The HTTP read and connect timeouts are hard-coded as 10000 and 15000 milliseconds separately in TimeCheck, the weather provider, the bitmap picture provider and MucService. Tuning them means editing every copy and risks the copies drifting apart. They should be defined once and shared.

In TimeCheck, the time-check request opens an HttpURLConnection and sets a 10000 ms read timeout and a 15000 ms connect timeout as inline literals. The weather provider, the bitmap picture provider and MucService's getResourceByURL set the same two literals. A few other magic numbers are in the same state: the push-registration timeout default and the notification LED timings. I am moving all of these into the app-wide GlobalSettings class so each is tuned in one place.

In TimeCheck, I replace the literals with GlobalSettings.NET_TIMEOUT_READ and GlobalSettings.NET_TIMEOUT_CONNECT and add the import. Behaviour only stays the same if those constants keep the values 10000 and 15000 as ints, because setReadTimeout and setConnectTimeout take ints. I still need to confirm that in GlobalSettings. The other call sites get the same substitution. There is no real logic to test. At most, a test could assert the constant values so the timeouts do not change by accident.